The tagged delegate that routes cart, product and launcher callbacks no longer matches the screens it drives. It still refers to old adapter, launcher, repository and sheet names on the main, store, order-information and cart screens, so it is out of step with them and the callbacks cannot work. The delegate should use the members those screens now expose. Adding a product from order information should go through the product use case. Refreshing the cart should reload it and close an open sign-up sheet. Asking for sign-in should open the guest sheet once, never twice.

Right now the delegate launches product intents through `productVariantLauncher` on `MainActivity` and `storeLauncher` on `StoreActivity`. On order information it calls `viewModel.repository.addToCart` with the store id, the product id, quantity 1, the branch id, `addedFrom` and two boolean flags. On the cart screen it calls `resetCartState`, `fetchCart(storeId)` and `activeSheet?.dismissSheet()`, and to sign in it dismisses `activeSheet` and shows `bottomSignInFragment`. Those members no longer fit the screens. Both activities now offer a single `activityLauncher`. The order-information view model adds items through `productUseCase.addToCart`, which takes no store id and no flags. The cart activity has `refreshCart()` and a `signUpDialog`. The home adapter import also has to point at `adapters.MainAdapter`, kept under the `HomeAdapter` name so its uses read the same.

I am changing the call sites, not putting the old names back on the activities. Other delegates and holders are moving to the same members: `TaggedHolder.updateCart` already dismisses `signUpDialog` the same way, and the new section listener calls `productUseCase.addToCart` with `addedFrom ?: 0`. `addedFrom` is probably nullable, so I default it to 0 to match. In `refreshCart` the `storeId` argument goes unused once the activity reloads on its own. I need to check that the activity really reloads the right store. The sign-up sheet is a dialog fragment, and showing one that is already added would probably throw. So I show it only when `isAdded` is false, and I dismiss it only when `isAdded` is true, which avoids acting on a sheet that was never attached.

A test should check that two `showSignInSheet` calls in a row show the dialog once. It should check that `refreshCart` leaves a dialog that was never added alone and closes one that is showing. It should check that the order-information add passes quantity 1 and 0 for a null `addedFrom`. Last, launches from either activity should go through `activityLauncher`.